The binary field formatter fails when a field's hex text has an odd number of characters. Reading past the end of the data throws instead of producing output. An odd-length value should pack normally, with the final byte's low nibble left as zero, so such fields can be formatted.

The formatter walks field.data two hex characters at a time. It fills the high nibble of out_msg_buf[out_msg_buf_data_length] from one character, increments i, and then reads field.data[i] for the low nibble. Nothing checks that the second character exists. With an odd-length input, the last increment sets i equal to field.data.length, and the digit/letter tests index past the array. That is probably an ArrayIndexOutOfBoundsException.

I'm adding an explicit bounds check before those tests. When i equals the length, the low nibble stays zero and the other branches are skipped. The OR with zero is a no-op, but it makes the intent readable next to the other branches. I'm putting the check in the branch chain rather than rejecting odd lengths up front, because the wanted outcome is padding, not an error. The output length calculation elsewhere in the method still needs a look to confirm it rounds up for odd input. Tests should cover an odd input like "ABC" becoming 0xAB 0xC0, an even input unchanged, and a single character.